In the language selection screen, the field that holds the TinyDB preferences helper is named `tbd`. That looks like a transposed abbreviation. It reads like "to be determined" rather than the database it refers to, and it is easy to miss when searching for TinyDB usages. I want the field given a name that clearly matches the type it holds, used the same way everywhere in the class. Nothing the user sees should change: the stored keys, the stored values and the navigation must all stay exactly as they are.

`SelectLanguage` keeps a `TinyDB` in a package-private field called `tbd`. `onCreate` creates it, checks the "notFirstTime" boolean and jumps straight to `MainActivity` if it is set. `onClick` writes the "lang" string for the chosen button, sets "notFirstTime" to true, starts `MainActivity` and finishes. The only problem is the name. `tbd` is an unclear abbreviation, and `tdb` matches `TinyDB` and reads naturally.

I'm renaming the field in place rather than making it a local variable or wrapping the preference access in helpers. Both methods use the field, so it has to stay a field, and a wider refactor would mix behaviour questions into what should be a purely mechanical change. In `onClick`, the English branch is written before the navigation calls and the other languages after them. That ordering deserves its own look, but I'm deliberately not touching it here, so the rename stays provably behaviour-neutral. The preference keys "lang" and "notFirstTime" and the language codes such as "hi", "gu", "ban", "pun", "mar", "kan" and "tel" stay exactly as they are. This matters because other screens probably read them back.

The field has default (package) access, so in principle another class in the same package could refer to `tbd`. I still need to search the project for any such reference. Every use inside this class must be updated, or the build breaks. There is no new behaviour to test, so the check is that the project compiles. A quick manual run should confirm that picking a language still saves the right code and that a second launch skips this screen.